The rent service factory in the network package is hard to read and maintain: its provider interface, the Retrofit client type and the null-check helper all appear under short, unclear names. The factory should be written in terms of the standard dependency-injection, Retrofit and Dagger types so it reads like ordinary Dagger output and matches the other network factories. Its behaviour must not change.

AppModule_RentServiceFactory implements a_2<RentService>, holds an a_2<c0_2> retrofitProvider, and its static rentService takes a c0_2, calls AppModule.INSTANCE.rentService, and passes the result to f_2.l before returning it. From how they are used, a_2 is probably the provider interface, c0_2 the Retrofit client and f_2.l a null check on the provided value. Nothing in the names says so, and that is the whole problem. I am switching to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The control flow stays the same: get() still calls rentService(retrofitProvider.get()), and create() still wraps the constructor.

Renaming this one file alone would not compile. create() now takes a Provider<Retrofit>, so the caller has to move too. The same renaming goes through the Auth, Home and ProvideRetrofit factories and the SingletonC component. Any factory outside those still needs a check. A test should confirm that create() with a Provider<Retrofit> gives back the RentService that AppModule builds, and that a null from the module still fails in rentService.